Sending SMS through the SMSCountry HTTP gateway fails on networks where outbound traffic must go through an authenticating HTTP proxy. The sender should use the proxy host, port and credentials when they are configured, and connect directly as before when they are not.

Right now postHttp builds a plain HttpClient and posts to smsCountryPOSTURL with the user, password and message parameters. Nothing tells the client about a proxy, so on a proxied network the connection never reaches the gateway. The class probably already holds proxyHost, proxyPort, proxyUser and proxyPassword fields. I still need to confirm that, and check how they get filled from configuration.

I'll set the proxy on the client's host configuration only when proxyHost is non-null and non-empty and proxyPort is greater than zero. That keeps the direct-connection path exactly as it is when no proxy is configured. In the same case I'll register UsernamePasswordCredentials in the client state for AuthScope.ANY. This needs the two commons-httpclient imports. Using a broad scope is simpler than matching a realm, since only the one proxy is involved. A null proxyUser still gets passed into the credentials object, which may be worth a look. A test should check three things: no proxy is set when host is empty or port is 0, the proxy host and port are applied when both are valid, and proxy credentials are present in the client state.